The student-picker check in CloudClassTest works out by hand whether the back button, title and frame layout sit on screen. HomeTest does the same for the rank period buttons. Both copy the same geometry. The tests should share the one on-screen check the suite already uses, so the rule stays consistent and the tests stay short.

Right now the loop over img_back, tv_title and frameLayout takes the activity's decor view as a ViewGroup. For each view it builds a Rect of the view's width and height and maps it into screen coordinates with offsetDescendantRectToMyCoords. It then asserts a positive height and a bottom no lower than the screen's height. HomeTest already calls Servers.onScreen for the top1 views, yet it repeats the same hand-rolled math for the period radio buttons, and that copy also checks the right edge. Keeping separate copies invites drift, like the right-edge check that only one of them has.

I'll route both through Servers.onScreen. That drops the local screen variable and the Rect and ViewGroup imports in both tests. The helper may check more than the old inline test did, such as the right edge. I should probably look at what it checks and confirm these views still pass. The back-button click and the isFinishing assertion stay as they are.